The binding implementations refer to the item-binding type and adapter helpers of bindingcollectionadapter2 by unclear short names such as a.a_2, c_2 and d_2. These should use the library's real public types and methods, so the code is readable and matches the library's documented API.

In FeedbackViewModel's binding, the local viewModelItemBinding is declared as me.tatarka.bindingcollectionadapter2.a.a_2<Object>. The related binding classes use the same type, and where they attach the RecyclerView they call d_2.a with c_2.a(...) and cast the nulls to BindingRecyclerViewAdapter.b_2 and c_2. These names are unclear. The library's public API has OnItemBindClass in the itembindings package, BindingCollectionAdapters.toItemBinding, BindingRecyclerViewAdapters.setAdapter, and the nested ItemIds and ViewHolderFactory types. I could add aliases, but that would keep two names for one thing. Pointing each reference at the real names is more direct.

For this file, only the declared type of viewModelItemBinding changes. It stays null until it is assigned from the view model. Further down, any setAdapter or toItemBinding call in this file probably needs the same renaming, and I will check that. The same goes for imports in the other binding classes. A compile over every binding class is the main check, so no leftover a_2, c_2 or d_2 references remain. A screen test with a null view model should show the RecyclerView still receives null arguments without failing.